Our activities guard their onCreate against an unready app in inconsistent ways. Some call checkPrerequisites(), some isReadyToStart(), and some read an initialized field. Every screen, CameraActivity included, should share one bcr-level base and one way of asking whether the app is initialized. That keeps early-return behaviour uniform and easier to maintain.

Today CameraActivity extends BaseActivity and, right after super.onCreate, returns early when checkPrerequisites() is false, before reading the focus mode. Sibling screens ask the same question through isReadyToStart() or a raw initialized flag. I want all of them on BCRCheckInitializedActivity so the question is always isInitialized(). For this class that means swapping the import and the superclass, and replacing the checkPrerequisites() call while keeping the early return in the same place. I keep the guard right after super.onCreate and before readFocusMode, so an uninitialized launch still does no camera setup. I do not add a second local check, which would let the variants drift apart again.

Still to look at: whether isInitialized() matches checkPrerequisites() in every case, since the old method's name suggests it may have checked more than initialization. Also whether CameraActivity overrides or calls other BaseActivity members that BCRCheckInitializedActivity might not provide. A test should launch CameraActivity while the app is uninitialized and confirm onCreate returns before any focus mode is read or the camera is touched. It should also cover the initialized path working as before.